Three problems in the graphics helper. First, drawing part of a string with the system font fails or misplaces text when one of the helper's own anchor values is used (for example anchor 1), while drawing a whole string with the same anchor works. Second, recolouring a PNG that has no palette, such as a truecolour image, goes wrong instead of returning the image unchanged. Third, a bitmap font that fails to load should leave the current font in use, and a font path without an extension should work. Substrings should also centre exactly like full strings.

In the substring-drawing method, the bitmap branch already goes through drawText, so it gets the custom anchor rules. The system-font branch hands the anchor straight to graphics.drawSubstring, and the platform call rejects the custom anchors. The simplest consistent fix is to take the substring and send it through drawText for system fonts as well. That costs one string allocation but keeps both font kinds on one anchor path. Translating anchors inline for drawSubstring would duplicate rules that already live in drawText.

In the palette recolouring, the scan for "PLTE" stops at data.length - 4 when no chunk is found. After that, pos ends up back at that position, not at data.length. The guard compares pos against data.length, so it never notices a missing palette and goes on to treat arbitrary bytes as a palette chunk. The guard has to compare against data.length - 4 so that a palette-less image is taken as it is. I'll add a short comment on why that offset is the right one.

loadFontData sets fontIndex to the new slot before it knows the load succeeded. Each failure path, whether the image, the .dat metrics or the UTF record, returns -1 but leaves fontIndex pointing at an empty slot. I'll keep the previous index and restore it on every failure. The metrics path is built with substring(0, lastIndexOf('.')), which throws when there is no dot. With no dot, I'll append ".dat" to the whole path, so "font" gives "font.dat".

Tests should check four things:
- A failed second font load leaves the first font measuring as before.
- An extensionless path loads.
- A truecolour PNG keeps its pixel colour after recolouring.
- drawSubstring with anchor 1 lands on the same left edge as drawText.